The Weibo sharing code in the running-result screen reaches into the SDK objects through one- or two-letter members: a, b and c on the message and request, g on the text object, a(...) on the share API and the image object, and c() on the access token. Nobody reading the screen can tell which field holds the text, the image, the transaction id or the token, so mistakes are easy to make and hard to spot in review. The share flow should read clearly through the SDK's descriptive members and behave exactly as it does now.

Today onNewIntent passes the incoming intent to weiboShareApi.a along with a new WeiboReceiveActivity. shareToWeibo builds a WeiboMultiMessage and sets its text part through a and its image through b. It stamps the SendMultiMessageToWeiboRequest with the current time through a and attaches the message through c. It reads the saved token with c() on the Oauth2AccessToken from WeiboTokenKeeper. The helpers createTextObject and createImageObject go through g and a(bitmap). What these letters mean is unclear from the code, so I want each call site to use the named member: handleWeiboResponse, textObject and imageObject, transaction and multiMessage, getToken(), text, and setImageObject.

This is a rename only. The AuthInfo arguments, the empty-string fallback when no token is stored, and the sendRequest call with its listener all stay as they are. I won't add wrapper helpers to hide the letters. Using the SDK's own member names keeps every screen consistent, while a local wrapper would leave the odd names alive underneath. Before switching, I still need to check that each descriptive name refers to the same field or method as the letter it replaces. In particular, text has to be the field the letter g set, and getToken() has to return what c() returned.

The same pattern exists elsewhere. StaticsMainActivity has an identical onNewIntent and a similar shareToWeibo and needs the same edits. WeiboTokenKeeper writes the token through c() and must switch to getToken(), or the saved value and the value read back would go through different accessors. RunningResultActivityTest reaches into the request with weibo.c.a.g and weibo.c.b.imageData and reads the token with c(). It should move to multiMessage.textObject.text, multiMessage.imageObject.imageData and getToken(). The test should still pin down that the shared text is "香蕉打卡", that image data is present, and that "t-1" returned through lastListener.onComplete is stored and read back unchanged.